The camera import screen talks to its presenter through a view interface whose method names say nothing about what they do. A "hide loading" call actually sets up the camera. A "show loading" call shows the camera-permission dialog. A "show message" call returns the imported picture name to the caller and closes the screen. Anyone reading the presenter or the activity is misled, and the comments have to keep explaining the mismatch. Please rename the contract so each method says what it really does. Behaviour must not change at all.

Today CameraActivity implements MessageView, which has three methods: hideLoading, showLoading and showMessage(String). ImportPresenter calls hideLoading when the camera permission is already granted or was just granted. It calls showLoading when the request is refused. It calls showMessage with the name returned from the bitmap conversion. In the activity, hideLoading sets the seek bar max to 48, restores LAST_IMPORT_DIFFICULTY and builds the camera, filter and controller. showLoading opens a MessageDialog with the require_camera_permission string. showMessage puts its argument under KEY_PICNAME in a result intent, sets RESULT_OK and hides the progress bar. None of this loads or shows anything as the names suggest. The class Javadoc, the onCreate comment, the seek bar comment and the guard in onViewClicked all have to name hideLoading as "where the camera gets set up", which shows how poorly the names fit.

The cause is a generic "loading/message" interface that was reused for one specific screen. I could keep MessageView as it is and add a second, purpose-built interface. But the presenter is the only caller I know of, and the activity is the only implementer I know of, so that would leave the misleading methods in place next to the clear ones. I'd rather rename the three methods in place: setupCamera, showCameraPermissionDialog and returnPicture(String picName). I'll also rewrite the interface Javadoc to describe the camera contract. I'm keeping the interface name MessageView to limit churn, though it is now a bit broad. I should still search the project for any other implementer or caller of MessageView, since a rename breaks them at compile time.

In the activity, the three @Override methods take the new names. The parameter msg becomes picName and is passed straight through to putExtra under the same KEY_PICNAME key. Every comment that points at hideLoading should now point at setupCamera: the class doc, the seek bar listener doc, the onCreate doc and the null-controller guard in onViewClicked. The comment on the import call should say the result comes back through returnPicture. In ImportPresenter, the three permission branches and the conversion callback switch to the new names, and its class doc is updated to match.

The edge cases should behave exactly as before. If grantResults is empty, nothing is called. If the conversion yields a null name, HAS_IMPORT_PIC is not set, but returnPicture is still called with null, as showMessage was. Until setupCamera runs, cameraController stays null and only cancel works. I'm not changing any of that.

A test should mock MessageView and drive ImportPresenter. With the permission granted, it should expect setupCamera. With it denied, it should expect showCameraPermissionDialog. With an empty grant array, it should expect no call. A completed conversion should forward its name to returnPicture unchanged, including null. On the activity side, a check that returnPicture sets RESULT_OK with KEY_PICNAME holding the given name would pin down the result contract.